The repair list adapter still casts each timestamp to long before multiplying seconds by 1000, and its comment explains that cast. The model's time fields are now longs, so the casts are redundant noise and the comment no longer describes the code. The display code should use the long values directly, with comments that match. Times like 1500000000 seconds must still display correctly.

Right now the adapter formats add_time, and depending on staus the confirm, cancel or deal time, by writing `(long) item.getX() * 1000`. The comment says the cast must come before the multiply so 1500000000 * 1000 does not overflow int. That reasoning only mattered while the getters returned int. With add_time now a long, the cast does nothing, and the comment gives the wrong reason for why the result is safe. I'll drop the cast on all four calls and reword the comment to say the value is a long. I'm not switching to a `1000L` literal, because relying on the field type matches what the comment now says.

The risk is that this is only correct if getConfirm_time, getCancel_time and getDeal_time also return long. If any of them is still int, removing the cast still compiles but quietly brings the overflow back, so I need to check the model class before finishing. The rescue, maintain and insurance adapters had the same pattern and already have the same edit. A test should give an item add_time = 1500000000 and each status time a similar value, then check that the formatted strings show a 2017 date rather than a wrapped or negative one.